Uploading an ESF/ESFX file that cannot be parsed wipes the loaded data: the user gets the failure message and the tree is left empty. The charset prompt only appears when the name ends in lowercase ".esf", so "DATA.ESF" skips it. The merge action ignores whether the SFTP connection is ready. Cancelling the name-rewrite warnings while editing an element still changes its title. The modal dialogs are never disposed after closing. A failed upload should keep the existing data, and a cancelled edit should not change the title.

Right now the upload handler calls esfData.clear() and then ESFFactory.parseData on the chosen file straight into esfData. When parseData returns anything other than 0, the error dialog STRING_UPLOAD_FAILED_SERVER appears, but the data has already been cleared or partly filled. The fix is to parse into a throwaway new ESFData first. Only when that trial returns 0 do I clear esfData, parse into it again and call saveEsfData(false). Parsing twice costs a second read of a local file. That is probably simpler than copying one ESFData into another, which I would still need to check is supported at all. The charset check uses getAbsolutePath().endsWith(".esf"), which is case-sensitive and looks at the whole path. Using getName().toLowerCase() handles upper-case extensions.

In the element edit handler, setTitle(inputSubName.getText()) runs before the warnings about rewriting the main and middle names. If those warnings let the user back out, which I believe they do, the element's title has already changed. I move setTitle down next to the setMainName and setMiddleName calls, so it only runs once the names are confirmed. The address assignment stays where it is.

The modal dialogs (the one built with dlg.pack(), and the three inner dialog methods that return returnCode) come back from setVisible(true) but are never disposed, so their native windows pile up. Calling dispose() right after setVisible releases them. checkActionState already works out whether sftpContainer is ready. I set mergeEsfFile's enabled state from that same flag, the way the other actions use it.

The test should upload a truncated .esfx through the real upload button, pick it in the JFileChooser, and wait for the JOptionPane error. While that message is up, it should check that ESFFactory.getEsfxData(data) is byte-for-byte what it was before. The test needs a display and has to drive the dialogs from the event queue. It should look for showing JDialogs, which is cleaner once closed dialogs are disposed.